Visibility calls across the app are written with bare integers: 0, 4 and 8 are passed to setVisibility and compared against getVisibility. The theme list adapter does this when it shows or hides the description area and the prime badge. Readers have to remember which number means visible, invisible or gone, and some files carry comments only to decode them. The code should state its intent directly, with no change in behaviour.

In ThemeListAdapter2's getView, the "more themes" tile hides descriptionContainer with 8 when the position falls in the first column. In the other columns of a 2- or 3-column row it uses 4, so the row keeps its space. Real theme items set the container to 0 and toggle primeIcon between 0 and 8 based on info.isPrime. These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. Swapping in the named constants therefore changes nothing at runtime, and it makes the GONE-versus-INVISIBLE choice per column readable. That choice is the subtle part here: INVISIBLE keeps the layout slot and GONE removes it.

I could add a small helper or comments, but the constants are standard Android and need no extra code. I'll apply the same swap to ThemeGridAdapter, WallpaperSetActivity, ThemeApplyActivity, FilterClickListener, QuickSettingActivity, SearchUiRunnable, WallpaperSetTask, Folder$33 and the rest. Files that lack it need an android.view.View import. I need to check that every literal I replace is really a visibility value and not some other integer. The getSharedPreferences mode 4, for example, must stay as it is. No new test is needed beyond confirming that existing behaviour is unchanged.